The list-building code in MainActivity is hard to follow because its locals have meaningless names. In the branches that fill the answer list, whether showing everything or only entries of a chosen length, the arrays are called s1, s2 and icons3. AnswerAdapter's constructor has the same problem with x and y. Anyone reading or changing the filtering logic has to work out what each array holds. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same rows, the same icons, and the same handling when nothing matches.

Right now MainActivity builds a comma-joined string of answers, and in the filtered branches also one of icon indexes. It strips the leading comma with replaceFirst, splits each string into arrays, maps every parsed index to icons[n], and passes the results to a new AnswerAdapter before calling setListAdapter. This pattern appears twice, once near line 165 and once near line 268. Each copy has an unfiltered branch that passes the full icons array and a filtered branch that builds a subset. Every copy names its arrays s1, s2 and icons3, which tells a reader nothing about their contents. In AnswerAdapter the constructor copies answers and images into arrays one element longer, named x and y, and puts "uh" and 720 in the extra slot.

The fix I intend is a pure rename. s1 becomes answers, s2 becomes iconIndexes because it holds string indexes into icons, and icons3 becomes filteredIcons because it is the subset matching the filtered answers. In the adapter, x and y become paddedAnswers and paddedImages, since their defining trait is the extra trailing entry. The duplicated blocks suggest pulling the split-and-map logic into a helper. I am not doing that here, because it would change the structure at the same time, and I want this step to be trivially reviewable as behaviour-neutral. That refactor can follow separately.

One naming risk: inside AnswerAdapter's constructor the parameter is already called answers, and the field is this.answers. That is why the padded copy gets a distinct name, so it does not shadow anything. In MainActivity, the new local answers should be checked against any field of the same name in the class. The code shown accesses no such field in these blocks, but I will confirm the rename does not hide one that is used later in the same scope. The empty-result guard, if(!answerList.equals("")), stays as it is, so a length with no matches still leaves the previous list on screen. The padding values and the requirement that images be at least as long as answers are also unchanged.

No behaviour changes, so a test only needs to confirm the output is the same as before. For a filter length that has matches, the adapter should get the matching answers paired with icons[n] in order. For a length with no matches, the adapter should not be replaced. The adapter's stored arrays should each be one longer than the inputs.